The shared library's networking and utility entry points have been renamed: the network observer manager now exposes subscribe/unsubscribe, and the toast helper has moved and now offers a shorter show method. The lock manager still calls the old names, so it no longer builds against the library. It needs to use the current API, with unchanged behaviour.

NazheLockManager releases earlier polling loops in three places before starting new work. It does this by iterating its subscriptions and calling NetworkObserverManager.getInstance(activity).remove(subscription). When Bluetooth is off, it shows a toast through ToastUtil.showToast before it records error code -922 and calls notifyBleFailed. Other callers in the project are being moved from request to subscribe, and the new ToastUtil in the util package provides show(Context, String) and showRes. So remove and showToast probably no longer exist, and this class breaks the build. The smallest fix is to rename the calls in place: remove becomes unsubscribe and showToast becomes show. I could add compatibility wrappers in the library under the old names, but that would keep two vocabularies alive. The other call sites are already migrating, so I won't do that.

This file's ToastUtil import probably also has to point at the util package instead of utils. I still need to check that, along with the other renames in this class. I should also confirm that unsubscribe still disposes the subscription the same way remove did, because the loop cleanup depends on that. A test should check two things: polling subscriptions are released before a new loop starts and on teardown, and the Bluetooth-disabled path still shows the toast and reports -922.